The parameters of VerifyViewModel.updateUserInfo use old, generic names such as provinceId, userName, identity and headImg. These no longer match the backend's user fields, which are provinceCode, realName, idCardNo, usPic and so on. Callers that pass named arguments are confusing to read and easy to map to the wrong field. The parameters should carry the same names as the server fields.

updateUserInfo takes a studentId, a set of location, hospital and department ids, a name, gender, mobile, an identity number, a head image, a status and an identity picture. It forwards all of them by position to dpUpdateUserInfo and returns the resulting MutableLiveData<Response<Student>>. The names are the old ones, provinceId, cityId, countyId, hospitalId, departmentId, positionId, userName, identity, headImg and identityPic. The wider cleanup is moving toward the server's field names, for example orOtherPrepayId elsewhere. So I rename these to provinceCode, cityCode, areaCode, hospitalCode, departCode, positionCode, realName, idCardNo, usPic and idCardPicPath.

I keep the order and the defaults as they are, including status = 0. Positional callers and the positional forwarding to dpUpdateUserInfo then still line up. Callers that pass named arguments will stop compiling until they use the new names, so I need to find and update them. I also need to check that dpUpdateUserInfo's parameter order still matches. A test should confirm that each value reaches the matching request field, in particular that countyId is now areaCode.